Two methods in TransactionFactory declare locals that add nothing. The DCC initial-request path copies _factoryTransaction into an alias named src just to read DccInitialRefNumber, and getPrepaids builds a catalogs list it never uses. This is dead weight that makes the code harder to read and invites confusion. Remove it without changing behaviour.

In the DCC initial-request method, `src` is just another reference to `_factoryTransaction`, not a copy. The method sets CurrentTransactionType and IsDccInitialRequest on `_factoryTransaction`, then reads `src.DccInitialRefNumber` for the repository lookup. That reads as if it were an earlier snapshot, but it is the same object. Reading the field from `_factoryTransaction` directly gives the same value and stops a reader from wondering whether a copy was meant. I am not adding a real copy, because nothing in this method suggests the earlier state has to be kept.

In getPrepaids, the `catalogs` ArrayList is created before the initialization check, and it looks unused within the method. I'll check the rest of the method body before I delete it. Neither edit should change behaviour. Existing tests for the DCC lookup via getByReferenceData, and for the uninitialized getPrepaids path that only logs an error, should pass unchanged.